AddressFormatter's static format(Waypoint) has a vague name. It does not say what it formats. That is confusing next to other formatting helpers. Rename it so call sites read clearly as formatting a waypoint's address. Behaviour must not change.

In WaypointDetailFragment, AddressFormatter.format(waypoint) fills detailAddress with the current waypoint's address. It is also used for objectAddress, guarded by a null check on marker. The method takes the waypoint's address component list, and a null waypoint becomes a null list, so it formats like an address with no components. The name "format" hides all of that. I'm renaming it to formatWaypointAddress and keeping the body and the null handling as they are. I'm renaming rather than adding an overload or a deprecated alias, because an alias would leave two names for one thing.

Every caller of the old name has to move, or the build breaks. That covers both uses in this fragment, and there are probably others in the project that still need a search. The compiler will flag any I miss. Existing tests of the formatter should only need the new name. They should still pin down that a null waypoint gives the same output as an empty component list.